When a signed-in shopper with no saved address taps Buy in the cart, the address form opens. But after they fill it in and confirm, checkout does not reliably move on to choosing a payment method. Saving an address at checkout should store it on the account and then open the payment-method screen. This is the normal path for every first-time buyer, so it needs to work. It also needs a screen test that walks the whole path, not one that stops once the address form appears.

Today `CheckoutFlowPresenter.navigateToPaymentMethodsScreen` wraps `navigator.startFlow(flowId)` in `Completable.fromRunnable` and adds `observeOn(AndroidSchedulers.mainThread())`. The comment next to it says as much: the runnable runs on whichever thread subscribes, and only the completion signal moves to the main thread. That holds only if every caller subscribes on main. The address save subscribes on io, so after a successful save `startFlow` runs on an io thread. The navigator pushes controllers and touches views, and off the main thread that most likely throws or does nothing useful. The shopper is left on the form. `navigateToAddressScreen` has the same shape around `setFlowEnabled`.

The fix belongs where the work is defined: `subscribeOn(AndroidSchedulers.mainThread())` instead of `observeOn`. The runnable then always executes on main, whatever thread the caller subscribes from. I could instead add an `observeOn(mainThread)` before the navigation step in the address-save chain. But that fixes one caller and leaves the trap for the next one. Putting it in the presenter's navigation methods covers every path. I'll change both methods and rewrite the comment so it states the new guarantee.

There is one consequence to keep in mind. With `subscribeOn(mainThread)`, even a caller already on main gets the runnable posted rather than run inline. Navigation and completion therefore happen one looper turn later. Anything chained after these Completables still runs after navigation, which is correct. Under Robolectric, though, the main looper has to be pumped for the screen change to show up at all. So the test helpers must keep idling the looper until a condition holds instead of checking once.

For the test, I'll replace the current "checkout without an address opens the address form" case with one that completes the flow. The setup steps are the same ones any checkout test needs: sign in, put a variant in the basket, open the cart from the drawer, tick the item, press the footer button. I'll pull those into a companion helper, `checkout(variant)`, that waits until the screen is no longer `CartController` and returns the activity. After that the test asserts that `AddressEditController` is showing. It taps `etCountry`, waits for "Austria" to appear, and picks that row from `rvCountries`. It presses `btnSave` and waits to be back on `AddressEditController`; the country picker is probably its own screen. Then it fills email, phone, street, house, postcode and city, and presses the form's button. It waits for `ChoosePaymentMethodController` and asserts it is on top. Finally it reads `v1/user/address` from the backend and checks that both `"street":"Ring"` and `"id":"at"` are there. That pins down the navigation fix and also shows the address really was stored.

The local helpers are now copies of what `StartRun` offers, so I'll delegate to it. `texts` becomes a null-safe call to `StartRun.texts`, and `idleUntil` becomes `StartRun.runFor(20_000, done)`. It no longer needs the activity argument, so the existing cart test's calls drop it. The old hand-rolled loop over `shadowOf(Looper.getMainLooper()).idleFor` goes away, along with its imports. The timeout grows from 10 seconds to 20 because this flow makes several backend round trips and screen changes.

One edge case in the country list: I find the Austria row by scanning the RecyclerView's laid-out children, not by adapter position. That only works while Austria is among the bound rows, so the earlier wait on its text is what makes the lookup sound.